Deep links that no route handles should not leave the user stranded. A link like "vpnsuper://open/app?from=push" opens the splash screen with its "from" value passed along. A link with an unknown path, such as "vpnsuper://open/nowhere", should still land on the splash screen, through the fallback, and carry no "from" value. Users who tap stale or mistyped links should still get into the app.

Today `ScreenEvent.Exit` only wraps a destination `Event` and returns it from `getEvent()`. It does not take part in fallback handling, so a deep link with no matching route probably ends without starting any screen. The deep-link layer seems to honour `FallbackProvider` when nothing matches. The smallest fix is for `Exit` to implement that interface, not to add a catch-all route for every unknown path. I still need to check what `FallbackProvider` requires and whether its default fallback url resolves to `SplashActivity`. If it needs an explicit override, `Exit` has to supply one.

StartTest has no deep-link coverage, so I'll add a helper. It builds `DeepLinkActivity` with an ACTION_VIEW intent for a given uri, idles the main looper and returns the next started activity. The test has to pin two things. First, the supported link starts `SplashActivity` with "push" under the "key_from" extra. Second, the unsupported path also starts `SplashActivity`, and "key_from" is null there, so query handling does not leak into the fallback path. Both cases must start some activity, which catches a silent no-op.